ContentLambda's `modifier` field and its constructor parameter are typed `UiModifier`. That is a Kotlin import alias for Compose's `Modifier`, and Java cannot see it. The Java class should name the real Compose `Modifier` type so it compiles and matches how callers and other Java classes refer to it.

ContentLambda is a Java class, a Function2 that carries a modifier, stream info, callbacks, a text style and the composer bookkeeping ints `changed` and `defaults`. It declares the modifier field and the first constructor parameter as `UiModifier`. In the Kotlin files `UiModifier` is only an import alias for androidx.compose.ui.Modifier, and Java has no access to Kotlin aliases. So this name probably does not resolve here unless some separate `UiModifier` type exists somewhere, which I still need to check.

The fix is to import androidx.compose.ui.Modifier and use `Modifier` for both the field and the parameter. I considered adding a Java-side `UiModifier` type instead, but that would create a second type that real Compose modifiers cannot pass through. The same correction is being made in the other Java classes, and the Kotlin files declare the alias explicitly where they use it. Callers that build ContentLambda should already pass a Compose Modifier, so they probably need no change. A compile of the module is the real test, and a simple construction check should confirm that the modifier passed in is the one stored.